Failed Robbins calls in the sync listener are currently handed to `d_2.a`, which lives in an unrelated `androidx.savedstate` package and has an unclear name. The failure should be written to the log, with status code and message, before the listener handles it. The sync and async listeners should behave the same way.

Right now `RobbinsSyncServiceListener` overrides both `callOnFailureAndFinish` variants. Each one passes the `ServiceError` to `d_2.a` and then calls super. The async listener does the same thing. What `d_2.a` does with the error is unclear from its name, and its import from `androidx.savedstate` makes no sense for error reporting. I want a small helper of our own in the robbins package, `RobbinsErrorLog.report`. It logs status code and message under the "Robbins" tag and returns early on a null error. Both listeners will call it.

`ErrorMapper.logFailure` does something similar, but it lives in a mapper class that mostly builds image URLs and formats dates. It also only logs `toString`. I'll keep the logging next to the listeners instead.

The call order stays the same: report first, then super. The async listener needs the same replacement. Other callers of `d_2` probably need a look.

A test should check three things:
- A null error reaches super without throwing.
- A non-null error is logged before the base failure handling runs.
- Both overloads behave alike.